The dialog's field that holds the StrockTextView it styles is named `views`. That plural, vague name reads like a collection and hides the field's role. It should get a clear singular name that says it is the single text view whose typeface and color the dialog changes. Behavior must stay exactly the same.

The dialog stores the StrockTextView passed to its constructor in a field called `views`. Two handlers use it. The font grid's item click handler creates a Typeface from the asset `fonts[position]+".TTF"` and applies it to that field. The color list's onItemClick sets the text color from `colors[position]`, resolved through getResources().getColor. The name suggests a list of views, yet only one is ever held, so a reader has to check the type to know what the handlers touch. I'll rename it to `textView`. That matches its type and its purpose and sits naturally beside `fontsgrid` and `adapter`.

This is a pure rename with no behavior change. The constructor's assignment and both handlers have to switch to the new name. The field has default package access, so other classes in the package could refer to it, and I still need to search the project for outside uses of `views`. The constructor parameter `view` keeps its name. The onItemClick parameter `view` is unrelated and stays as it is. A test need only confirm that picking a font sets the typeface on the passed view and picking a color sets its text color, the same as before.